The scoreboard rank prefixes are inconsistent. The owner prefix is bold while the other ranks are not, and premium players show a long "Premium" label while the rest use short tags like "Dev" or "YT". Both should match the others: the owner prefix without bold, and premium shown as "Prem".

The scoreboard manager registers one team per rank and gives each rank except user a prefix made of a colour code, a label and a shared separator. Most labels are short and use only a colour. Two stand out. The owner prefix adds §l after §4, so it renders bold. The prem team uses the full word "Premium", which is longer than the others and eats into the little space a prefix has next to the player name. I only need to change those two string literals: drop the §l from owner and shorten prem's label to "Prem". I leave the separator, the other teams and the assignment logic alone. I notice premplus uses "§Prem+", which has no valid colour code after §, but that is outside this task, so I leave it and note it separately.

A test should put a player in the Premium group and then check the rendered prefix. It should confirm that "&6Prem" appears, followed by the usual separator and "&7".